On the help and support details screen, tapping the first tab dims the second section to 0.5 and restores the first to full opacity. It reaches both sections through the summary card binding. The layout now exposes them as their own included bindings, so the tab highlight must target those.

In the click handler's branch that sets `selectedTab` to 0, I cast `helpAndSupportDetailsFragment.binding` to `HeaderListBinding` and set alpha on `summaryCard.sectionTwo` (0.5f) and `summaryCard.sectionOne` (1.0f). `sectionOne` and `sectionTwo` are probably now direct children of `HeaderListBinding` as included-layout bindings rather than fields inside `summaryCard`. So I go through `sectionOne` and `sectionTwo` directly and call `getRoot()` to get the views whose alpha should change. Fading the root dims the whole section, which is what the comment about dimming to 0.5 intends. Setting alpha on some inner child would leave part of the section undimmed.

The other tab branch probably does the mirror-image alpha swap through the same old path. It still needs a look and the same treatment, or it will no longer compile. A test should tap each tab and check that `selectedTab` is updated, the selected section's root is at 1.0, and the other is at 0.5.